Argument-validation failures are raised through several unrelated helpers across the codebase: composeutil's Preconditions here, and graphics' Preconditions and an unclear B.a_2.a elsewhere. The weight check in ComposeLambda, and its siblings, should go through one shared Compose UI helper. Then the invalid-argument path is consistent and easier to maintain.

In ComposeLambda, the row layout guards its LayoutWeightElement with a check that the weight is greater than zero. The check tests the constant 1.0f, so it never fires. If it did, it would call Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The same guard and message appear in ShareButtonContent and AmountCard, but those call B.a_2.a. MultiWrapper's size check uses graphics' Preconditions.fail. These spots reach three different helpers for the same job. I'm standardizing on throwIllegalArgumentException from androidx.compose.ui.internal, and I'm not keeping one of the local Preconditions classes, because that is the Compose UI helper the layout code already sits beside.

Here I swap the composeutil.Preconditions import for the new one and replace the call. The message text stays exactly the same. Behavior should not change, provided the helper throws IllegalArgumentException with the given message, which the old comment says the check would throw. Afterwards I need to check whether composeutil.Preconditions still has any users before touching it. A test should pin down that a non-positive weight yields IllegalArgumentException carrying that message, and that weight 1.0f passes.